The hit-test condition in the battery view's touch handling is hard to read because of redundant float casts and nested parentheses. The calendar touch handler's condition has the same problem. Both should read plainly, and the touch behaviour must stay exactly the same.

In BatteryView's touch handler, the code stores touchX and touchY from the MotionEvent. It then checks whether touchX lies strictly between width/2 minus unit*10 and width/2 plus unit*10, and whether touchY lies strictly between 0 and height. Every bound except 0.0f is wrapped in parentheses, and width and height are cast to float explicitly. Java's precedence already does multiplication and division before subtraction and addition. Dividing by 2.0f already promotes width to float, and comparing a float touch coordinate with height widens height the same way. So the casts and most of the parentheses do nothing.

I plan to delete only that noise and keep every operator and bound as it is. The comparisons stay strict, which means taps exactly on an edge are still ignored. The calendar handler's bounds check gets the same cast cleanup. I see nothing new that a test would need to cover. An existing test would mainly confirm that taps just inside and just outside each bound give the same results as before.